The shared parcel creator does not build. It calls reader helpers under names that do not match the reader the other creators are moving to. It also names several record classes that are not the types the rest of the code uses for those fields. Every case in the creator should read its fields through the same reader API as the other creators and construct the real record types, in both the create and the new-array paths. Wire compatibility must be kept: existing parcels have to decode exactly as before. The goal is for the module to compile again with one consistent way of reading the tagged layout.

The creator switches on an integer kind and, for each kind, walks a tagged field layout. Each case other than kind 0 reads an object header to get the end position, loops while the data position is below that end, dispatches on the low bits of each header int, and finishes with `ensureAtEnd`. The helpers it calls today are `validateHeader`, `readLong` and `readBinder`. The reader class I am consolidating on exposes `validateObjectHeader` and `readLongField` instead. The neighbouring creators are being moved to the same names, for example `readIntField` becoming `readInt` and `readByteArray` becoming `createByteArray`. Until this file follows, it is the odd one out and will not compile against that reader.

I could add aliases in the reader that forward the old names. I would rather rename the calls. Aliases would leave two spellings for the same operation across creators, which is the exact drift that caused this.

The semantics I depend on need checking against the new reader. `validateObjectHeader` reads the header and takes the size from the high 16 bits, or from the following int when those bits are 0xFFFF. It raises if the field id is not 20293, or if the computed end is below the start or past `dataSize()`. `readLongField` checks that the payload size is 8 before calling `readLong`. Those match what the old helpers were meant to do. The binder read in case 13 becomes `readStrongBinder`. That method is not among the ones I have confirmed in the reader yet, so I still need to make sure it exists there with the size handling the others use.

The type fixes are the part that needs care. Case 15 builds `VersionedFieldsA`. Its `newArray` branch must name the same class, or arrays would carry the wrong component type. The default kind builds `LocationRecord` rather than `CompositeRecord`, and `newArray`'s default branch has to change with it. Inside that default kind, the fields at ids 9, 12 and 13 become `ValueRecord`, matching how `TypedParcelCreator2` now reads its device info field. Id 15 becomes `MetadataRecord`, and each `createParcelable` call has to pass the matching `CREATOR`. Three fields now sharing one type means `LocationRecord`'s constructor must take `ValueRecord` in those three positions. I should confirm that in its source rather than assume it. The local variable names stay as they are; only their types change. Tag ids, initial default values and argument order are untouched, so older and shorter parcels should decode the same way.

Beyond this file, any remaining creators that still call the old helper names need the same renaming. The project as a whole should reference only the consolidated reader. The deleted or renamed record classes are probably no longer referenced anywhere else, but a build will tell me that directly.

For tests, I want a round trip per touched kind, especially kinds 5, 11 and 28, which read longs, and kind 13, which reads a binder. The test should write a parcel in the tagged layout and check that every field comes back. A header with the wrong object id should raise, and so should a size that runs past the data. A long field declared with a size other than 8 should be rejected. `newArray` for kind 15 and for the default kind should return arrays of `VersionedFieldsA` and `LocationRecord` respectively.